SplashActivity reads the notification extras and forwards them to the next screen, but the local variable holding "noti_extra_content" is misspelled and misnamed as a review-specific value. Give it a name that matches the extra it carries, so the forwarding code is easier to read and keep in step with the other notification fields.

SplashActivity reads five notification extras from its launching intent: title, content, extra content, type and package id. It then forwards all of them to either WizardActivity or LoginActivity, depending on the branch. Four of the locals mirror their extra keys, but "noti_extra_content" lands in a variable called riviewContent. That name is misspelled, and it suggests the field only ever holds review text, which the key itself does not say. I will rename it to extraContent so it lines up with noti_title/title and noti_content/content.

This is a pure rename inside the method. The key strings "noti_extra_content" stay exactly the same, so the receiving activities read the same extras as before, and behaviour does not change. I do not need to check other files, since this local is not visible outside the method. No new test is needed. A check that both destination activities receive all five extras would still cover this.